The enterprise detail screen and several neighbouring activities and adapters store values in throwaway local variables that are written once and read on the next line: a cast message result, a formatted capital string, a rounded amount, an address string. Some, like an unused status string or a cast task object, are never read at all. This noise makes the code harder to scan. It should be cleaned up without changing any behaviour, display format or stored value.

In this activity, the handler casts msg.obj to Enterprise into a local ase and then assigns it to account. initView builds the string dou only to pass it to markBetweem. saveEnterprise computes sum_long with Math.round of the parsed, parMark-ed amount times 100 and then hands it to money.setAmount. The service-place branch reads the address into contactaddr before calling setAddress. Each of these locals is used once on the very next line, so I'll inline the expression at its single use. The evaluation order and the values stay the same, and so do the markBetweem/parMark inverse pairing and the hundredths rounding that the comments describe. One boxing detail matters: sum_long was a Long, and passing the primitive long from Math.round directly only drops an autobox. It does not change the value that setAmount receives.

I'm applying the same pattern across the sibling files: the address setters, the withdraw Money built in 分, the date formatting in the adapters, and the extras in MyEActivity and DownDocumentDetailsAdapter. In those last two, copies like aet and i were final captures for anonymous classes. I'll check that ae and position are effectively final so the listeners still compile. In PayMoneyTypeActivity I'll drop the unused s and obj and read selServicePrice directly, which is exactly what the alias read. Nothing functional changes, so a test only needs to confirm that the saved capital, the displayed capital and the withdraw amount round the same as before, for example 19.99 giving 1999.